The cardio equipment timer handler in the workout circuit feature doesn't compile against the current shared timer and logging APIs. The timer data and state types it imports now live in a different place. Our logging wrapper also exposes a different call name than the one this handler uses. The timer-view update event has renamed its parameters as well. Because of these mismatches, the handler breaks the build. Please bring it in line with the current APIs. Its behaviour must stay exactly the same: the same log messages, the same countdown and percent updates, and the same auto-advance when the timer completes.

CardioTimerStateHandler's invoke receives ExerciseTimerData and switches on its state. Idle only logs. Running logs a tick, computes secondsRemaining by adding one second before truncating, and sends UpdateExerciseTimerView with the exercise id, the seconds left and percentLeft. Completed logs, hides loading and launches handleNextButtonClicked in viewModelScope. Right now the file imports ExerciseTimerData and ExerciseTimerState from packages that no longer match the shared timer code. It calls Timber.d, and it passes id, secondsRemaining and percentComplete to the event. Those names no longer line up with the surrounding code, so the handler probably fails to compile.

The timer types now appear to sit under TimerFlow2 in the common flow package, where the state enum is called TimerState. I plan to import it with an alias back to ExerciseTimerState. That keeps every branch of the when readable and unchanged, and it avoids renaming references throughout the file. The event's parameters become exerciseId, timeLeftInSeconds and percentLeft. The values I pass stay the same. One thing stands out: the old name percentComplete was being given percentLeft. The new parameter name matches the value, so the mismatch disappears without any change in behaviour. For logging I switch to Timber.debug. That method probably comes from a project extension or wrapper around Timber, and I still need to confirm it exists and is imported in this package.

Other files are probably changing together with this one, such as the event definition, TimerFlow2 and the logging helper, so I'll check that they agree. A test should feed in Running data and assert that the emitted UpdateExerciseTimerView carries the right exerciseId, the rounded-up seconds (4500 ms shows 5) and percentLeft. It should also check that Completed sends HideLoading and then triggers the next step.